The offline order details screen gets its scaffold body from a shared, index-switched content lambda in an unrelated screens package. Nothing ties variant 2 to offline orders, so a change there can break this screen. The offline order screen should own its body content.

Right now the scaffold call in OfflineOrderComposables passes `new ContentLambda(2, offlineOrder)` as its composable content. The integer 2 picks a branch inside a multi-purpose class that lives in app.ui.screens2. Nothing at the call site says what branch 2 draws, and anyone reordering or reusing that class's variants could silently change the offline order screen. I want the body expressed as a dedicated lambda type that takes only the offline order. Then the intent is local and the import from app.ui.screens2 goes away. I keep every other argument as it is: the group key 199637742, navigateBack in the same slot, and the same flag arithmetic. That way recomposition behaviour does not shift.

The new body has to render exactly what variant 2 rendered for an offline order. I need to read that branch carefully before moving it. ContentLambda is probably still used elsewhere with other indices, so I leave it alone unless a search shows variant 2 was its only consumer. OfflineOrderActionLambda dispatches into this file's composables by name, so its calls have to match whatever the entry points end up being called. A test should check that the details screen shows the order body inside the scaffold and that the back action still calls navigateBack.